The list adapters name the per-position item variable `row_pos` in their `getView` methods, which reads like a position index rather than the row object it actually holds. This shows up in the unpledge tab adapter and the family financial report adapter at least. It makes the binding code and the click-handler dialog code harder to scan and invites confusion about what is being captured. I want the variable to have a clear name in these adapters, consistently, with no change at all to what is displayed, when the dialog appears, or how errors are handled.

In `CustomUnPledgeTab2.getView`, the item for the current position is fetched with `getItem(position)`, cast to `UnPledgeTab2GetSet`, and stored in a local called `row_pos`. It is then used twice. First it fills the holder's views: scrip code, request date, requested quantity, scrip name, quantity given and beneficiary quantity. Then the anonymous `OnClickListener` on `holder.mainLayout` captures it to fill the detail dialog's labels and text fields. The name `row_pos` suggests an index, but the value is the row object. That mismatch is the whole problem. The inline comment about capture even has to spell out that the listener captures the item.

I'm going with a plain rename to `row`. It is short and says what the value is. It also matches the comment already sitting above the listener once I update that comment to use the new name. I considered `item` or a typed name like `unpledgeRow`, but `row` reads naturally next to `holder` and keeps the dozens of getter calls compact. The family financial adapter uses the same pattern, so I'll apply the same name there to keep the adapters consistent. I'm not restructuring anything else in these methods, because the point is readability without any behavioural risk.

Since the variable is captured by an anonymous inner class, it has to stay effectively final. A rename doesn't touch that. It is assigned once and never reassigned, so the capture still compiles. The listener is still recreated on each bind and still shows the item at that position as of that bind, which is what the comment says. I'll update the comment's wording so it names `row`, not the old identifier.

The rename must not change any of the odd behaviours the comments describe. The active flag still shows "Y" only when `get_NINACTIVE()` equals exactly "1". A null there still throws and falls into the catch, and because `show()` runs last, the dialog is never shown and only the toast appears. In the family financial adapter, the description is still set only when the trimmed product code is not "-1". That means a recycled view can keep a stale description. I'm leaving that as it is here: this is a naming change, and folding a behaviour fix into it would muddy the review. It probably deserves its own follow-up.

What else has to change: every reference to the old name in both methods, including the ones inside the listener body, so nothing dangles. I should grep the project for `row_pos` in other adapters. The same copy-pasted pattern probably exists elsewhere, and those adapters may or may not be worth touching in this pass. No other file should need edits, because the variable is local.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual check should show that each row binds the same six fields as before. Tapping a row should open the dialog populated from that row's item. A row with a null inactive field should still produce only the toast, with no dialog. In the financial report, rows with product code "-1" should leave the description untouched, exactly as today.